In SWMarkUpLabel, the layout code uses throwaway names for its local variables. In the final-line commit the saved line count is held in `tmp`. In the word-splitting loop the values are `_newString` and `_count`. These names do not say what the values are, so the already intricate text-layout logic is harder to read and review. Give these locals names that say what they hold, and leave behaviour unchanged.

At the end of layout, when `continueFlag` is set, the code stashes `shortViewLinesCount` in `tmp`. It then zeroes it so `commitLine()` does not append a second "..." and "more", and restores it afterwards. The local only exists to hold the saved line count, so I'll call it `savedLinesCount`. In the loop that narrows `center` toward `left`, `_newString` holds the buffer text from `firstWhiteIdx` onward, which I'll call `blockString`. `_count` is the number of characters taken from it, `center - firstWhiteIdx + 1`, clamped at zero, which I'll call `pieceLength`. The leading underscores look like member-field prefixes, and they sit next to the real `newString`, which makes `_newString` versus `newString` easy to misread.

This is a pure rename. The save, zero and restore order stays as it is, and so do the clamp, the substring bounds, the `trim` call and the width measurement. The locals are method-scoped, so nothing outside these blocks needs touching. I should check that the new names do not shadow any field. No behavioural test is needed beyond confirming that existing layout output, including short mode with "more", is unchanged.